The tablet CSE screen starts several activities for a result and checks the results against bare numbers: 10001 for the multi-PDF picker, 1002 for the signature screen, 899 for burst photos and 876 for report photos. The phone form uses the same kinds of codes, also typed in as literals. When a number is launched in one place and checked in another, nothing keeps the two in step, and a mismatch silently drops the result. I want every request code on this screen to come from one shared, named definition, so that launches and checks always agree. Behaviour should not change.

At present the tablet view launches the PDF picker with Intent.ACTION_OPEN_DOCUMENT, EXTRA_ALLOW_MULTIPLE and type application/pdf under request code 10001. It opens SignActivity under 1002. In onActivityResult it compares against 899 to call uploadCameraBurstPhotos, against 876 or 1002 to refresh the report photo preview, and against 10001 to collect the chosen PDFs from ClipData or getData. The microphone branches already use named fields such as MICROPHONE_ROLE and MICROPHONE_DESCRIPTION. So the screen mixes two styles, and the literal codes are the fragile ones. 899 and 876 are checked here but probably launched elsewhere, perhaps by the presenter or a camera helper, so that pairing holds only because two people typed the same number.

I could add more private fields next to the MICROPHONE_* ones, but that only moves the literals inside one class. The phone form, CSEFormView, launches the same PDF picker with 10001 and handles a long list of voice codes. It is being moved onto the shared Costants holder at the same time, with names such as PDF_ATTACHED_MULTIPLE_SELECTION, SIGN_ACTIVITY, ADD_BURST_PHOTO_CODE and ADD_REPORT_PHOTO_CODE. Using that one holder from both views means a single definition per code. I will reference Costants at each launch and in each comparison in this file, and I need to confirm that Costants is imported here.

The main thing to guard is that the values do not change. Each constant in Costants must hold the same number the literal had, or results from whatever launches 899 and 876 stop matching. I also have to check that no two names in Costants share a value. A clash would send one result into the wrong branch, because the if/else chain takes the first match. The comment above the signature launch still says the path returns with request code 1002. It stays correct only if SIGN_ACTIVITY equals 1002, so I need to check that, or make the comment refer to the name. I also need to find the other places that launch with 899 or 876 and move them onto the same names.

A test should launch each flow and confirm the result reaches the intended branch. The PDF picker should still take both the ClipData path and the single getData path. A signature result and a report photo result should both dismiss alertDialogFeedback and load the image. A burst photo result should still trigger the upload for the selected CSE. It is also worth asserting that the request-code constants hold distinct values.